The shared test helper that waits for a condition only accepts conditions that cannot throw checked exceptions. Every test that polls the server's REST API therefore wraps its check in a try/catch that rethrows as AssertionError, which is noisy and repeated across several test classes. Waiting on a server-backed condition should take a plain one-line lambda, with failures still surfacing as test errors.

Right now waitFor in AppTestSupport takes a java.util.function.BooleanSupplier. It idles the main looper, checks getAsBoolean, then sleeps 20 ms until a 20-second deadline. Since getAsBoolean cannot throw checked exceptions, callers like assertOneNewRecord, WeatherFragmentTest and WeatherActivityTest each wrap record(...) or records(...) in try/catch and rethrow AssertionError. I'd rather move that handling into the helper once. Callable<Boolean> would also allow throwing, but it returns a boxed Boolean that could be null. So I'll add a small nested functional interface, Condition, with boolean holds() throws Exception, and make waitFor take it.

Inside the loop I'll move the condition check into the existing try block and widen the catch from InterruptedException to Exception. Any exception from the condition, or an interrupt during the sleep, then becomes an AssertionError wrapping the cause, as the callers did by hand. I need to make sure a condition that does not throw still returns right away, and that the timeout path after the loop is unchanged. All callers then shrink to one-line lambdas. Since waitFor is public, other callers passing a BooleanSupplier variable probably need checking. Lambdas compile against the new type without changes. The existing tests cover the behaviour.